The view repaint controller, like several other view helpers, still calls the old view accessors `getRenderStyle()` and `addPainter()`. The view API now uses the world-transformation and view-listener names. This code has to move to those names so it keeps compiling and keeps tracking transformation changes and repainting correctly.

In its constructor, `ViewRepaintController` keeps a reference to the view's current transformation by calling `getRenderStyle()`. It registers a `RepaintRenderListener` through `addPainter()`, and `getScaleValue` reads the X or Y scale from `getRenderStyle().toViewTransform(...)`, falling back to -1.0. The view's accessors are being renamed to `getViewXYZWorldTransformation()`, `addViewListener()` and `removeViewListener()`. Code that still uses the old names has to follow. `RepaintListener` already watches for the "viewXYZWorldTransformation" property, so the new accessor name matches the event it reacts to.

This is a plain rename and the behaviour should stay the same. I keep the transformation in `viewTransformation` so that `RepaintListener` can still compare it by identity and swap its listener when the view switches transformations. The same switch is needed in `RepaintListener`, `MapScaleNotifier`, `ZoomAnimation`, `RotateController`, `ReferenceTransformer`, `PaintSyncListener` and `ViewBalloonManager`. Renamed projection calls such as `worldPoint2ViewSFCT` come along with it. A test should check that the first render repaints, that replacing the view's transformation moves the listener over and triggers a repaint, and that `getScaleValue` still returns the same X and Y scales.